The channel logo composable still refers to the old logo-loading helper and cache local in `PlaybackSupport`, whose names are changing. It needs to follow those names so it compiles, while logo display and the border/text fallback behave exactly as they do now.

The logo composable gets its bitmap by calling `PlaybackSupport.loadLogo(size, size, logo, composer)`. It reads a `ResourceCache` from the composition local `PlaybackSupport.localCache` and uses its `lastRequested` map to decide `showImage`. If the cache is missing, or the logo is not yet in `lastRequested`, `showImage` is 1. If the logo is already there, `showImage` is 0 and the border and text label are used. `PlaybackSupport` is probably being reorganised so that the loader becomes `resolveCached` and the local becomes `playbackLocal`. This call site has to move with it. I could keep the old names as aliases in `PlaybackSupport`, but that leaves two names for the same thing, so I'd rather update the callers.

Only the two references change. The arguments, the cast to `ResourceCache`, the `containsKey` check and the XOR stay the same. I still need to search for other uses of `loadLogo` and `localCache`, since any I miss will break the build. A test should cover three cases. A logo already in `lastRequested` with a null bitmap falls back to border and text. A fresh logo expects an image. A null cache also expects an image.